The debounced search handler for the prices screen no longer matches the reworked BaseViewModel. The state is now a flow, exposed as uiState, and its current value has to be read explicitly. The model-update helper has also been renamed. The handler must compile against the new API and keep its current behaviour: load immediately when there is no search text, and debounce while the user types.

Today handleInitDebounceSearch reads viewModel.uiState.uiModel directly. It observes a separate viewModel.searchQuery flow and mutates state through updateUiModel. In the updated base class, uiState is a flow, so the synchronous check has to go through uiState.value. The search text can come straight from uiState mapped to uiModel?.search, so the handler no longer needs its own query stream. The lambda-based model mutation is now called setUiModel. I'm not building a dedicated search flow. Mapping uiState and applying distinctUntilChanged already drops consecutive repeats of the same query. filterNotNull drops the cases where the model is absent.

The behaviour stays the same. An empty search on init resets pagingState and sends GetCoinList once. A blank query resets paging straight away, before the 1-second debounce. Each non-null query that stays unchanged for the 1-second debounce, blank included, later resets paging again and reloads. A test should check three things. The initial empty search triggers exactly one immediate GetCoinList. A query repeated inside the debounce window does not reload twice. Clearing the query resets paging before the delay. I also need to check whether the initial null-to-empty transition causes a duplicate fetch after the debounce.